The request builder returned by OkHttpProxy.postString() is chained through single-letter methods (a, b), so callers cannot tell whether a call sets the URL, headers, body or tag, or fires the request. The builder should expose descriptive method names so call sites read clearly and misuse is harder.

In UpgradeMode.laodDatas, the postString() chain calls a(url), then b(body), then a(context), then a(callback). Those are the URL, the body from RequestParams.channelBuildBody, the context as a tag, and the enqueue with an OkCallback wrapping OkTextParser. Because "a" is overloaded for URL, tag, callback and, elsewhere, headers, a reader has to know the argument types to follow the chain. Calls like a("not_waiting_token", "true") in the refresh-token path are even harder to read.

I am renaming the methods to setUrl, setHeaders, setBody, setTag and enqueue. I am not adding wrapper aliases, so every call site has to move at the same time. That includes UnreadModel, CouponModel, LoginAndRefreshTokenModel, SendIdentifyingCodeModel, SNSModel, AssessModel and probably other models, and each one still needs a check. Call order and arguments stay exactly as they are here. A test should confirm that the upgrade request still posts the channel body to upgradeAndroidUrl and delivers onSuccess to the listener.